In mcreator_feiGun, the gun item's nested class is called ItemgGUN, which doesn't match the element it belongs to. That makes the file confusing to read and search, and it risks clashing with another element's generated names. The item class should be named after feiGun, with no change in behavior.

Right now mcreator_feiGun declares a static nested class ItemgGUN that extends Item. It sets up the gun's durability (func_77656_e(10153)), stack size and other properties, and the static field block is initialized with new ItemgGUN(). That instance is then registered under the id 527 and the name "feiGun". The only thing wrong is the class name: it looks like a leftover from a different element and doesn't match the feiGun element it lives in. I'm renaming the class and its constructor to ItemfeiGun and updating the one instantiation in the block field.

I'm not touching the registry name, id 527 or any of the item's properties, so saved worlds and lookups by name aren't affected. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for any use of ItemgGUN. A quick check is that the mod compiles and the item still registers and works as before.